The housekeeping detail screen no longer builds against the reorganised HTTP layer. The lifecycle transformers now come from the app.http.lifecycle package instead of app.base.net.rx.http. Request parameter maps are now typed with Object values, like the newer screens use. The title-bar layout helper in LayoutUtils is also reached under a different name. The screen should compile again and keep loading and acting on content details as before.

Today this activity imports LifecycleTransformers from app.base.net.rx.http.lifecycle. The newer parking, open-door and search-result activities all take it from app.http.lifecycle, and they use the same ApiService, RetrofitProvider and ResponseObserver imports this file already has. So the old path is probably gone, and I point the import at the new package. In loadContentDetail and in the click handler that first returns when contentDetail is null, the params maps are declared as Map<String, String>. The other activities pass Map<String, Object> to getWithQuery, so I widen these two declarations to match. The siteId and contentId keys stay as they are. A comment already notes that contentId can be null when the intent extra is missing. An Object map keeps accepting that null, and contentDetail.getId() goes in without needing to be a String.

The title bar setup calls LayoutUtils.layoutTitleBar with titleBar, ivBarBack2, tvTitleBarMiddleText2 and cbTitleBarChecked2. I switch the call to LayoutUtils.setCheckItem with the same arguments. I still need to check in LayoutUtils that setCheckItem exists with that signature and lays out the bar in the same way. To test, build the module, open a detail page, and confirm that the content loads and that the button guarded by the null check sends siteId and contentId.